When a data-type custom field is opened for editing from the field list, the editor leaves out what was saved with it. The default value, the mandatory setting and the PII choice come up blank or unset. The editor should show everything the field was saved with, so that an edit does not quietly lose those settings.

Right now AddDataTypeCustomField takes the CustomField that arrives in the "custom_field" serializable extra and uses it as it is. The field list only puts the id, label, value and type on that object. So default_value, the mandatory flag and pii_type are missing when the form fills in. The stored row in ManufacturingContract.DatatypeCustomFields does hold them. I could widen what the list puts in the intent, but any other caller would have to do the same. Reading the row in the editor itself, keyed on companyID and customfield_id, covers every entry point.

I copy default_value, is_mandatory (as 1 → true, through set_mandatory) and pii_type onto the field before the views are bound. If there is no stored row, as with a new field, or the cursor is null, the field stays as it came in. The test stores a field with "A", mandatory and "sensitive", opens it from module settings, and checks that the default value text, the checked mandatory box and the pii_without_encryption radio all show those values.